The rent-car apply screen fills its car-type and driver spinners from server lists, but the casts it uses no longer agree with the element type the spinner's data setter expects, so the screen fails to compile. Both dropdowns need to be filled again as before, with no change in behaviour.

In the load callback, when "cartypeList" or "isneeddriverList" is present, the code casts the value to List<Map<String, Object>> and passes it to SpinnerView.setData along with a SelectSpinerListener. That listener stores the chosen code in carTypeCode or isNeedDriver. The cast no longer matches the parameter type of setData, which probably now takes List<Map<String, String>>. Java generics are invariant, so the list of Object-valued maps is rejected. The fix is to cast to List<Map<String, String>>. Because the cast is unchecked it costs nothing at runtime, and the listener bodies stay as they are.

Other callers across the project are being moved to raw or matching generic types in the same pass, so every SpinnerView.setData caller still needs checking. One risk remains. If the server sends non-string values in these maps, the cast hides it until the spinner reads an entry, so a test should load real data, select an entry in each spinner and check that carTypeCode and isNeedDriver are set.